EventBus calls across the app use unreadable single-letter methods. Examples are EventBus.a().a(this) for registering, .c(this) for unregistering and .d(event) for posting. Reading the subscribe and unsubscribe lifecycle in this activity is harder than it should be. Calls should use the library's named methods so intent is obvious and consistent everywhere.

Right now this activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The comments around them already explain the pairing: register in onCreate, unregister in onDestroy, and onEvent methods reload the list. The opaque names are the problem. a() stands for the default instance, a for register, c for unregister, and elsewhere d for post. Nothing in the names tells a reader that. Other files are inconsistent too, mixing getDefault() with the letter methods.

The change itself is only a rename: getDefault(), register, unregister. The register and unregister calls keep their positions, so the lifecycle order does not change. Because the letter names appear all over the project, I'm changing every call site together. Any one left behind would probably stop compiling once the named API is the only one. A test should confirm that the activity still receives contract events while it is alive and none after onDestroy.